Several screens in the hotel-business app, including the order detail, order list, room status and room settings screens, set the HTTP method with a bare number and pass unexplained numbers (101, 102) to identify the "no data" and "load failed" placeholder views. Readers can't tell what these numbers mean, and the same values are copied across many screens. The code should state its intent by name, with no change in behaviour.

Right now the order-detail load calls request.setMethod(1) and relies on a nearby comment to explain it. In the success path, a null result calls showNoNetwork with the "暂无数据" text and the hard-coded code 101. The error path passes 102 along with a retry listener that reloads the order. Since the request layer is Volley, the 1 is Volley's POST value, so I'll use Request.Method.POST and add the import. That reads better and the wire behaviour stays the same. The cleaner alternative would be a request helper that defaults to POST, but the nearby code sets the method per request, so I'll keep that style.

For 101 and 102, each activity currently repeats its own literals. I'll replace them with named values, noDataCode and failCode, defined once where all these SwipeBackMainActivity subclasses can reach them. Their values must stay exactly 101 and 102, because whatever reads the code inside showNoNetwork, or compares it later, probably depends on those numbers. The same edit applies to every screen that uses the pattern. A test should check that the order request still goes out as POST with orderid, and that the placeholder views still get 101 for an empty result and 102 for a failure.